When the game launches for the third, fifth or fifteenth time, MainActivity shows a dialog asking the player to rate the game. The local variable holding that dialog is named as if it were a quit confirmation, which misleads anyone reading or changing the rating prompt. The name should describe what the dialog is. The dialog must keep behaving exactly as it does now.

The block runs when launchCount is 3, 5 or 15. It builds a ConfirmDialog and stores it in a local called quitDialog. It attaches the rate_game_dialog cancel and confirm buttons, sets the rate_game_dialog title and message, and shows it. The confirm handler cancels the dialog and edits prefs to skip the remaining rate prompts. Nothing here relates to quitting, so the name is probably left over from copying the app's real quit confirmation. That invites confusion, for example someone searching for quit handling and landing in this block.

I'll rename the local to rateDialog everywhere it appears. That includes the two anonymous OnClickListener bodies, which capture it and call cancel(). The local is final and scoped to this if block, so nothing outside refers to it. A partial rename would fail to compile. There is no other approach worth weighing, since it is purely a naming fix. Strings, button order, the pref edits and the launch-count condition all stay as they are. No new test is needed beyond confirming the build still compiles and the prompt still appears on those launches.